The date-picker callback in the attendance screen refers to the Kotlin runtime through unclear package names (m40, y40, z40) rather than the standard kotlin ones. It should use the real Kotlin runtime types so it builds against the standard library, with date handling unchanged.

Right now SelectDateLambda extends z40.Lambda, implements y40.Function1 and imports m40.Unit. Its typed invoke calls z40.Intrinsics.checkNotNullParameter(date, "it"), then stores the date in fragment.selectedDate and calls fragment.loadData(). A null date throws before anything is stored. The behaviour is fine. The issue is that these package names are unclear and do not line up with the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes the project expects. I want to point each reference at its kotlin equivalent and leave the logic alone. I keep the fully qualified style this file already uses in the class header and the check call, so I only swap package names. Moving to imports, as some sibling files do, would work just as well but adds churn.

The same rename is needed across many other lambda classes. The loan click action also uses short names like s_2, l_2 and t_2, which become Lambda, Function1 and Unit.INSTANCE. Once that is done, I need to search for any remaining m40, y40 or z40 references. I should also check that the parts of this class I am not touching, namely the constructor's super call and the Object-typed invoke that probably returns Unit, resolve against kotlin.jvm.internal.Lambda. A test should pin three things: a non-null date sets selectedDate and triggers loadData, a null date throws before selectedDate changes, and the generic invoke returns kotlin.Unit.